DispatchingLambda, which is part of the build, still carries the kind 6 case: an item-filter check that accepts everything when the filter is null. No project code builds that kind. It should sit with the other library-only kinds that are left out of the build, so the built dispatcher only holds kinds the project uses.

Today DispatchingLambda's invoke switches on caseId. Case 6 casts the payload to ItemFilter and returns itemFilter.accepts(obj), or the local boolean accepted (always true) when the filter is null. That local exists only for this case. The other file's header says kind 6 is built only by ScopedStateHolder, a copy of a library class that is itself left out of the build. I want to move the case into DispatchingLambdaLibraryKinds, which already holds kinds 5, 18, 19 and 28 and is left out of the build, rather than delete it. Moving keeps the behaviour on record next to the other library kinds. Its header comment needs kind 6 added, along with what the lambda corresponds to.

Once case 6 is gone from DispatchingLambda, accepted becomes dead, so it goes too. The same declaration moves into the other class. After the move, a caseId of 6 reaching DispatchingLambda is handled by whatever its default path does, and that path still needs a look. I also need to check that nothing in the built sources constructs DispatchingLambda with caseId 6. A test should confirm the remaining cases (0, 4, 7 and the others) dispatch unchanged. It should also check that the build no longer depends on ItemFilter through this class, if nothing else uses it.